The Compose barcode components now go through the kmp facade. They build their scanner from the application that has been registered with the facade, and they hand out the kmp BarcodeItem. The Robolectric compose test still imports the old barcode types and never registers the application, so it no longer matches how the components work. The test should set up its host the way a real app does and still prove that the scanned QR code reaches the callback.

The components used to call GalleroSDK(context).createBarcodeScanner(), so a test only needed a context. Now BarcodeScannerView and BarcodeScannerCustomUI call GalleroSDK.native.createBarcodeScanner(). That probably depends on an application having been registered with the io.gallero.sdk.kmp facade first. Without that, scanner creation probably fails and the test never sees a barcode. So setUp calls GalleroSDK.registerApplication(app) first, before the camera is configured and the QR frame is written. Letting each composable take a context again is not the direction the components are going. The test should follow the host contract.

The callbacks now receive io.gallero.sdk.kmp.barcode.BarcodeItem, built from the native item's JSON. The test's BarcodeFormat and BarcodeItem imports switch to the kmp package so the callback types and assertions compile. The KDoc is updated to say that the host registers with the kmp facade. The test should keep pinning the observable result: the QR code with text "GALLERO-4711" arrives at the callback as a kmp item with the matching format. I still need to check whether calling registerApplication repeatedly across test cases is harmless, since setUp runs before every case.